Several accessors on the sprite/font class carry names that say nothing about what they return. getPointValue2 and getPointValue3 return a frame's bounds width and height. getCellColorIndex returns the glyph a cell step uses, getCellId returns how many steps a cell sequence has, and getCellTexel returns a step's duration. setKerningPairs actually fills the glyph lookup buckets. Layout code in the renderer, menus, scene objects and sound sequencing reads wrongly because of these names. The methods should be named for what they actually return, and every caller should use the new names, with no change in behaviour.

In this renderer the names hide real meaning. The ground row setup walks frameSets[6]. For each step it takes the frame width via getPointValue2(getCellColorIndex(0, i)) and advances x by that width minus 8. It then wraps i with getCellId(0). Read literally, that looks like a colour index feeding a point value, and a modulo by an id. In the accessor class, though, getCellColorIndex reads cellGlyphs, getCellId reads cellCounts, and getPointValue2/3 read offsets 2 and 3 of the four-entry bounds record from pointBytes or pointShorts. So the loop really means "width of the glyph used by cell 0, step i", wrapped by the number of steps in cell 0. The combo bubble spacing and the level-name offset use the same widths and heights.

I'll rename rather than add wrapper methods beside the old ones. Wrappers would leave two names for one thing, and every caller is internal anyway. The new names follow the backing arrays: getBoundsWidth, getBoundsHeight, getCellGlyph, getCellCount and getCellDuration (which reads cellDurations). setKerningPairs becomes setGlyphBuckets, because its own comment describes buckets of code/glyph pairs used by getGlyphIndex. The kerningIndex parameter in Game.setupStage becomes bucketIndex to match, and the "Requires ..." comment in getGlyphIndex has to follow the rename.

The method bodies stay exactly as they are, so the 1024 format flag still picks shorts over bytes and the & 255 masks still apply. The comment in the ground loop about frame widths needing to exceed 8 still holds; I'm only changing names. Callers that need updating include MenuScreen (bars, the header box, award centring and dancer frames), SceneObject.buildFrames, SoundQueue's duration and step logic, and this file. I still want a project-wide search for each old name so that none is missed, since a missed one simply won't compile.

There is nothing new for a test to check beyond equivalence. A build that compiles shows every caller was moved. A quick check that the ground row still gets the same rowCount, and that bubble and menu bar positions are unchanged for one loaded frame set, would pin down that behaviour is the same.